The test harness repeats itself in several places. SavedProgressTest boots the headless host by hand and then polls for the game screen, because the harness's start only accepts a width and always uses fixed arguments. HelpTest has its own copy of the menu's step-then-select loop, which differs only in moving with UP and DOWN instead of LEFT and RIGHT. The two thread-stack checks also each walk the frames in their own way. I want one shared way to launch with any host arguments and one way to pick a list row with any pair of keys, so the tests stay short and consistent.

Right now start(int width) builds a fixed argument array, calls Headless.main, waits until the display shows a GameScreen, and stores it in screen. SavedProgressTest needs different flags ("--rms", "file"), so it repeats the same three steps inline. I'll make a varargs start(String...) that does the launch and the wait, and turn the width version into a thin call to it that passes the same arguments as before. The restart in SavedProgressTest uses "--appclasspath" and waits for a screen from a different class loader, so it can't use start and keeps calling Headless.main directly. That call currently reads from an args array, so I'll write its arguments out in place.

openMenuRow steps with RIGHT or LEFT until GameScreen.selectedRow reaches the target row, waiting for the row to change after each step, then fires and waits for the page. HelpTest's topic loop does the same thing with DOWN only. I'll pull this out into openRow, which takes the target row, the key for going back, the key for going forward, and the page to wait for. openMenuRow then passes LEFT and RIGHT. HelpTest passes UP and DOWN, which also lets it step backwards if needed, where before it could only move down. Because the loop waits for selectedRow to change, a key that had no effect would hang until waitFor gives up rather than spin silently. That behaviour is unchanged.

busy() and loopRunning() each scan every thread's frames, one by joining the class and method name and the other by comparing the two parts separately. I'll add a find helper that returns the index of the first "Class.method" frame, or -1. One point needs care. The old busy() loop accepted any GameCanvas.run frame whose callee is not a java.lang class, while find returns only the first match. I'll check that run never shows up twice on a single stack. The condition run > 0 keeps the old i > 0 guard, so a run frame at the top of the stack never counts as busy.

This is test-only restructuring. The existing HelpTest, SavedProgressTest and menu tests should pass as they are, and passing is what shows the behaviour is unchanged. Separately, drawTrajectory in GameCanvas computes its divisor inside the loop even though it doesn't change per step, so I'll move it above the loop. The lines it draws stay the same.